The WiFi scan receiver builds its connected-SSID log line through a helper with an unclear name, `a_2.c`, kept in the `androidx.activity.result` package. It belongs in the app's own utility code under a descriptive name, so readers can tell what the call does.

In WifiScanResultReceiver, the first log of getConnectedSSID calls `androidx.activity.result.a_2.c` with the prefix text, the SSID and a third label, then appends `connectionInfo.toString()`. The helper only chains three strings into a StringBuilder. Its name says nothing about this, and it sits in a package that looks like a library's, though it is our code. I am moving it to the `util` package as `LogLine`, with the method renamed to `start`, because the caller appends more text to what it returns. I am not inlining a StringBuilder here, since other callers may also use the helper.

The receiver imports `util.LogLine` and calls `LogLine.start` instead of the fully qualified name. The behaviour stays the same, and the log message text does not change. Every other call site of `a_2.c` in the project still needs to be found and updated, or the build fails. A small test should check that `LogLine.start("a", "b", "c")` returns "abc" and can be appended to.